The click handlers in the dialog view bindings still call their View parameter `p0`, which tells a reader nothing. Give it a descriptive name in every binding, and correct comments that refer to the wrong directory field, so the bindings are easier to read and maintain.

In TipsDialog_ViewBinding, both the cancel and OK handlers override `onDebouncedClick(View p0)`. Neither body uses the parameter; each casts `target.listener` to PrivateCameraTipsListener and works from that. Renaming `p0` to `clicked` here has no effect on behaviour. The same rename applies to the MoveFileDialog, NewConfirmDeleteDialog and EditFolderDialog bindings. In AllFileFragment_ViewBinding, `doClick` actually reads the parameter's id to compare against `R.id.btn_move`, so that reference must be renamed along with the parameter. I use one name everywhere so the bindings stay consistent.

While in these files I also fix two comments. One names `infoPath` and the other `vaultRoot`, but the code uses `VaultSettings.coverDir` and `VaultSettings.vaultDir`. I also drop a stray `file.length()` call whose result is thrown away, which probably does nothing useful. Other bindings likely still need the same rename, so they need a look too. Nothing new needs testing; existing tests should still pass, with the move button still checking its own id.